Network call chains in the demo-application screen, and in many other screens and models, call Observable methods under unclear one-letter names (`a`, `b`). They should use the real RxJava operator names, so the requests read clearly and resolve against the library's actual API.

In `ApplyDemoActivity`, both the `registerDemo` and `sendSmsDemo` requests chain `.a(TransformUtils.<T>applySchedulers())` and then `.b(new HttpResultSubscriber<T>() {...})`. By their arguments, the first applies a scheduler transformer and the second attaches the subscriber. So they map to `compose` and `subscribe`. I am renaming only those calls. I keep the explicit type witnesses `<UserBean>` and `<SmsDemoBean>` so `compose` still infers the right element type for the `onSuc` callbacks. The callback bodies stay as they are.

I could inline `subscribeOn`/`observeOn` the way `LoginModel.login` does. I prefer to keep the shared `TransformUtils` transformer so threading stays defined in one place. The same one-letter pattern appears across many files and should be renamed everywhere. That includes `LoginModel`'s `.b/.c/.a/.b` sequence, which maps to `subscribeOn`, `unsubscribeOn`, `observeOn`, and `subscribe`. A test should confirm the project builds against RxJava and that `onSuc` still fires with the parsed bean for both requests.